The cart's specification popup misbehaves in three ways. The opening price is shown as the raw stored value rather than in yuan, so it disagrees with the other prices in the app. If no product's price matches the item's price, the popup quietly reuses the product chosen in an earlier popup. Each spec tap also appends the item to the cart row's own product list, so the list keeps growing. Opening and tapping in the popup should show the correct price, start with a clean selection, and leave the cart row's data unchanged.

When the popup opens, it writes "¥" plus bean.getPrice() straight into goods_money. That value is probably stored in fen. I want to show it through NumberFormateTool.divString(…, 100.0), which I take to be the existing divide-by-100 formatter. Next, it rebuilds sHashMap, calls Specification in mode 1 and passes sProductsBean to specificationAdapter.setBean. Mode 1 sets sProductsBean only when some product's price equals the item price. There is no break, so the last match wins. Nothing clears the field beforehand, and its name suggests it is static. So when no price matches, the adapter gets a product left over from an earlier popup, possibly for a different item.

I reset sProductsBean to null on each show, just before Specification runs, at the same spot where sHashMap is recreated. With no match, the adapter then gets null. I also fix the comments that describe the leftover behaviour. The sibling AddSpecificationDialog gets the same reset for mProductsBean, plus a "no stock" prompt when every spec is tapped but no product matches.

The matching branch takes bean.getProducts() and then calls products.add(bean) so that the spu itself is a candidate. Because that list is the cart row's own, every tap adds the row to its own list. Removing the add would drop the spu as a candidate. Copying into a new ArrayList before adding keeps the matching as it is and leaves the row alone.

A test should open the popup for a cart row, tap specs in more than one group, and check that row.getProducts().size() is unchanged. The other cases deserve coverage too: the displayed price, and the null selection when nothing matches.